The static flag `UserManager.pendingReset` has a vague name. It does not say what it means: the payment screen was opened from inside a call, so the payment result screen should only close itself and not jump to the home screen. The flag should be renamed to say that, everywhere it is used, with no change in behaviour.

Right now the recharge paths in both call activities, the VIP tip on answering, and the gift view's `recharge()` callback in `CallActivity` set `UserManager.pendingReset = true`. In `AliPayEntryActivity` the button opens `HomeActivity` with `extra_bundle` 5 only when the flag is false. It then clears the flag and finishes, and `onDestroy` clears it as well. "Reset" describes none of this. The flag really records that the pay flow started from a call, so `payOpenedFromCall` is the honest name. I'm keeping it a plain static boolean rather than turning it into an intent extra. Passing an extra would mean threading it through `openChatCoinPurchase` and whatever the payment flow does after that, which goes beyond a rename.

Every reader and writer has to change together, or the build breaks. That means `VoiceCallActivity`, `VideoCallActivity`, `CallActivity`, `AliPayEntryActivity` along with its explanatory comment, and the field itself in `UserManager`. `VoiceCallActivityTest` asserts the flag after tapping answer as a non-VIP female user, so it needs the new name too. It should still confirm that the flag is set, the VIP tip dialog is shown, and the call is not answered. I'll also grep for any other users of the old name.